When the chosen theme doesn't supply tab icons, the tab bar should keep showing its built-in ones. Today that case has no test coverage, and it could fail quietly with blank or wrong tabs. Launcher users who install a plain theme with no tab artwork should still see the normal purple "theme" and grey "setting" tab icons.

At the moment `tabIconsComeFromTheChosenTheme` writes `KEY_THEME_NAME` and `KEY_THEME_PACKAGE` into `PREFS_THEME` by hand. The same two-line preference write also appears in DockTest's fallback test. I'm moving that write into a shared `saveTheme` helper on AppTest, described as saving the theme the way ThemeActivity does. Then both test files use it instead of repeating the keys, and if the keys ever change there is only one place to fix.

The new case installs a plain theme package through `installApp`. That gives an installed, launchable package with no registered theme resources, unlike `installTheme`, which registers Resources for `THEME`. Because of that, the tab-icon lookup probably won't find anything in it. The test then starts `TabLayout` and checks that the "theme" tab icon is 0xFF7B1FA2 and the "setting" tab icon is 0xFF546E7A. I take these to be the built-in colours, and I still need to confirm that against the app's own drawables. The test should pin down that a missing icon falls back to the built-in one for the "theme" and "setting" tabs separately, not that the whole tab bar breaks.